When one page-UUID map is copied into another, the entries come out in reverse order, so the most recent entries end up treated as the oldest. Separately, adding an entry is only partly guarded against concurrent access. The order should be preserved and adding should be thread-consistent.

The copy routine takes the lock on uuidList and walks it backwards with a ListIterator started at uuidList.size(). For each Md5UuidNode it first calls otherMap.get with the urlMd5 and true, probably to drop any equal key, then inserts a new entry into otherMap. The target probably keeps entries in insertion order, so walking from the end writes the newest node first and the oldest last, which flips the order. I iterate forward from the start instead, oldest first, so the other map comes out in the same order. The removal of the equal urlMd5 before each insert stays as it is.

In the add path, the duplicate check runs inside synchronized (uuidList) and returns true on a match. The put(urlMd5, md5Val) call, however, sits after the lock is released. Two threads can both miss the same key and both insert it. Moving put inside the synchronized block makes check-and-insert one step. The debug logging can stay outside the lock. I still need to check whether put locks uuidList itself; that is harmless because Java locks are reentrant. A test should copy a map with several entries and assert the target's order matches. It should also race two adds of the same key and expect one entry.